In the image picker grid, tapping a thumbnail or its delete button sometimes acts on the wrong image after others are removed or added. The callbacks should always report the item's current position in the adapter, so deleting or opening hits the image the user actually tapped.

Right now ImageViewHolder keeps a private position field that bind() sets, and both click listeners pass that cached value to onDeleteClick and onItemClick. The cache is only refreshed when the holder is rebound. When an item is removed with notifyItemRemoved or inserted with notifyItemInserted, RecyclerView shifts the surviving holders without rebinding them. Their cached positions then go stale, and the next tap reports an index that points at a different file in images.

I'll drop the field and call getAdapterPosition() inside each listener. It reflects pending adapter updates, so nothing extra is needed in bind(). The edge case is a tap during removal, when getAdapterPosition() returns NO_POSITION (-1). I probably want to guard against that before calling the listener, and the listener's callers still need a look to make sure they never index images with -1. A test should delete the first of several images and then tap what was the second. It should check that the reported index matches that image's new slot.